In MathStringUtil, reverseCopyA through reverseCopyE each reverse the input string twice and throw the second result away. That is wasted work and clutter that suggests a missing purpose. Each method should reverse once, return the same value, and carry no dead code.

Right now every reverseCopy method builds r from a StringBuilder reversal and then builds z the same way. Nothing reads z, and reverseCopyA even carries a comment saying the second reversal is never used. The return value is always r. Dropping z, along with that comment, costs nothing in behaviour and saves one StringBuilder and one String per call. The same duplicate pattern probably exists in several other utility classes, so it is worth cleaning those up too for consistency.

For edge cases: a null s still throws NullPointerException in the StringBuilder constructor on the first reversal, since that happened before z was ever built. An empty string still returns an empty string. Each method should keep returning r. A test should confirm that each method returns the reversed string, including for an empty input and one with surrogate pairs, and that null still throws.